Debug builds need a way, from the My Account screen, to switch the app to the production server. Tapping "Switch server" and confirming should point the Go API at production and tell the user. The choice must also survive a restart, so testers don't have to switch again each time they launch. This is about covering that flow with a test.

The account screen tests already drive AGMyAccountActivity through Robolectric. None of them covers the debug-only server switch. The flow should work like this. When AGBase.mDebug is true, the screen shows a "Switch server" entry. Clicking it opens a MessageDialog whose OK button reads "Switch to production". Confirming sets ServerUrlConfig.overrideGoBaseUrl and writes the same URL to MMKV under "ag_custom_base_url", which is what keeps the choice across launches. A toast then says "Switched to the production server". I'll pin all of that down in one test. It asserts the button label, the in-memory override, the persisted value and the toast text. I find the dialog through BaseDialog.getRunningDialogList() and call its okButtonClickListener directly rather than finding the button in the view tree, the same way the file already handles InputDialog.

Two pieces of global state leak between tests: the debug flag and the MMKV key. The test sets mDebug to true first and puts both back at the end. It removes the key and resets mDebug to false. A failed assertion would skip that cleanup, so an @After, or at least a look at how other tests isolate MMKV, may be worth it. ServerUrlConfig.overrideGoBaseUrl isn't reset either; that probably needs checking if other tests read the base URL. I'll add the MessageDialog, AGBase, ServerUrlConfig and MMKV imports.